The delete command no longer fits the rest of the QuickBooks connector. The other commands (add, query, token renewal) now use the shared helper utilities, read settings through the common accessor, send through the auth provider's common request method, and close the HTTP client when finished. The delete command still uses the old helper calls, settings accessor, request method, cleanup call, description method and description fragment names, so it is out of step with its siblings. Please bring it into line so all commands share one interface, without changing which URLs are called or what payload is sent.

The delete operation reads its settings through `settings.getInput(...)` and does all its string work through `StringUtil`: `isEmpty`, `toBoolean`, `toInt`, `urlEncode`, `sanitize`, `toLogString` and `getErrorMessage`. It sends through `authProvider.request(...)` and ends with `httpClient.cleanup()` in a `finally`. It first builds a URL for the entity by id. If no `synctoken` is given, it does a GET to fetch the entity and cuts out the inner XML to make the delete body. Otherwise it builds a short body from `Id` and `SyncToken`. Then it POSTs to the same company path with `?operation=delete`. Its help text comes from `getDescription()`, which appends `namespaceDeclaration`, `authInputs`, `connectionInputs` and `loggingInputs`.

The other commands have moved to one shared interface. `QuickBooksAdd` and `QuickBooksQueryCommand` use `CommonUtils.describe`, `CommonUtils.urlEncode`, `CommonUtils.isEmpty`, `CommonUtils.toInt` and `CommonUtils.toBoolean`. They read values with `settings.get(...)`, send with `authProvider.sendRequest(...)`, call `httpClient.close()`, and check `getResponseBody()`. `QuickBooksAdd` also calls `authProvider.setContentType("application/xml")` before its POST. This class needs to follow the same names so it uses the same base class and helper API as the rest.

The work is a rename, not a rewrite. I map each old call to the name its siblings already use. `StringUtil.getErrorMessage(e)` becomes `CommonUtils.describe(e)` in all three catch paths. `request` becomes `sendRequest` for both the GET and the POST, with the argument order kept as it is. `cleanup` becomes `close`. Every `getInput` becomes `get`. I could add adapter methods on the base class to keep the old names alive, but that would leave two ways to do each thing, which is the split this work is meant to end. For the content type on the auth provider, I follow `QuickBooksAdd` and use `setContentType("application/xml")` in place of `setAccept`. This call has a different name and probably a different meaning, so I should check it against the auth provider before relying on it.

The description method becomes `describe()`, and the fragments become `NAMESPACE_DECLARATION`, `AUTH_INPUTS`, `CONNECTION_INPUTS` and `LOGGING_INPUTS`. I need to confirm that the base class and `CommandInterface` declare these names. If the interface still asks for `getDescription()`, the class will not compile. The shared code is where the definitions live, so I should check it rather than assume. `httpClient.getResponseBody()` already matches the new name and does not change.

The behaviour that matters has to stay the same. That means the sandbox host switch when `usesandbox` is true, the `toLowerCase()` entity segment, the sanitized id in the URL, and the verbosity threshold of more than 1 for logging post data and responses. It also covers the "Unable to locate a match" error when the parser finds no rows, and the substring logic that finds the entity element with either a space or `>` after the name. The new helpers need the same semantics as the old ones, above all `sanitize`, `urlEncode` and `toInt` with its default of 1. Otherwise the URLs or body could change quietly. I should compare those helpers before I trust the rename.

A test should pin down the built requests. With a `synctoken`, it should check that a single POST goes to the `?operation=delete` URL with the `Id` and `SyncToken` body. Without one, it should check that a GET comes first and that its inner entity XML is wrapped with the v3 namespace in the POST body. It should cover the sandbox toggle, and it should check that an error with an empty response body is wrapped through `CommonUtils.describe`. Finally, it should check that `httpClient.close()` runs even when the request throws.